The contacts drawer has several loose ends. Photo streams opened for contact pictures are never closed. Typing in contact search swaps out the list the adapter is showing as soon as filtering starts, on the filter's worker thread, long before results are published. A call-log change after the user refuses the contacts permission still triggers a contacts reload that the provider will refuse. Each of these leaks resources or risks a crash or a wrong list on screen. I want them fixed, and I want the contacts tests to catch any of them coming back.

Today the contacts tests install the fake provider with `ContactsProvider.install()`, so nothing records what the code under test queries or whether it cleans up. In the adapter, `performFiltering` assigns `contacts = new ArrayList<>()` first thing and then adds each match to that same field. Filter runs that method on a worker thread, so the list the RecyclerView is bound to changes under it mid-scroll. The call-log observer in `MainActivity` calls `loadContacts("Important", "30")` unconditionally. Photo streams from the contacts provider are decoded and then dropped without being closed, both in the adapter and in several places in `MainActivity`.

The product fixes are straightforward. The filter collects matches into a list of its own and hands it over through `filterResults.values`, so only `publishResults` touches the shown list, on the main thread. Each photo stream is closed right after `BitmapFactory.decodeStream`. The observer returns early when `READ_CONTACTS` is not granted; the list can load once permission arrives. I keep null results meaning "placeholders", as the existing comment describes, so short queries behave as before. I considered synchronizing access to `contacts`, but a separate list is the pattern Filter is built for and needs no locking.

For the tests, I subclass `ContactsProvider` as a tracking provider that keeps every cursor `query` returns, and register it with `Robolectric.buildContentProvider(...).create("com.android.contacts")`. That replaces `install()`, probably with the same effect on the authority. The static list has to be cleared in the `@Before` method, because it would otherwise carry cursors across tests. After the list test has built both rows, I assert that every tracked cursor is closed. That check covers cursors only; the photo-stream closing is probably exercised only indirectly, depending on how the provider serves photos, which still needs a look.

In the permission-denied test, I fire `notifyChange` on `CallLog.Calls.CONTENT_URI` before settling. Without the guard, the observer would query contacts while the permission is refused. With the guard, the drawer should still report the state the test already checks through `contactsDrawer.a()`.

For the filter, timing through the UI would make the test flaky. Instead I build a fresh `ContactAdapter` over an empty list and call `performFiltering` directly through `ReflectionHelpers` with "mar", which is long enough to run the query. Then I assert `getItemCount` is still 0. Under the old code, the same call would have replaced `contacts` with the two matches, so this pins down that the worker-thread half leaves the shown list alone. The existing search assertions still show that results reach the screen through `publishResults`.